Loading more messages crashes when the server answers with a response whose message list is missing. In that case nothing should be appended and the refresh layout should end in its "no more data" state, the same as when the final page comes back short.

Right now `onSuccess` in `MessageListLoadCallback` calls `result.list.size()` twice. The first call decides whether to append the page to `activity.mAdapter.items` and notify the adapter. The second checks for a page under 10 items and picks between `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. When the response has no list, `result.list` is null and the first check throws a NullPointerException. That kills the callback, and probably leaves the load-more spinner running.

I'll treat a null list as an empty final page. The append guard needs a null check before `size()`, and the end-of-data check should count null as short. I considered putting in an empty list instead, but changing the response object in a callback is more intrusive than checking it where it's used. A test should cover three cases. A null list leaves the adapter alone and calls `finishLoadMoreWithNoMoreData`. An empty list gives the same result. A full page of 10 appends the items and calls `finishLoadMore(true)`.